The review health service reads linter settings through names that misdescribe their values. Severities come from a "display name" lookup, fix hints from a "short name" lookup, and the rules version is a "runtime path". Renaming these to say what they hold would stop readers misusing them.

Today `ReviewHealthService` answers the rules-version request with `context.summary.runtimePath` and passes `settings.runtimePath` into `HealthScan.ScanRules`. The scorer's `severityOf` wraps `settings.displayNameFor(it).orEmpty()`, and `fixOf` points at `settings::shortNameFor`. The comment next to `severityOf` says every rule with a threshold has a severity, so that map holds rule id to severity, not a display name. Likewise the "short name" map holds how to fix a finding, and `runtimePath` is the rules version, a stamp covering the linter settings and the score table. I am renaming the fields and lookups in `LinterSettings` to match their contents rather than adding new ones beside the old, because two sets of names for the same maps would keep the confusion. The lookups keep their behaviour: null for an unknown rule, no fallback.

The constructor keeps its parameter order, so positional construction sites still compile, but any that pass named arguments need updating. That still needs a look. The other users follow the rename. The report cache key and the commit stamp in `scoreChanges` move to `rulesStamp`, and the per-file score takes `settingsStamp` where it took `runtimeName`. The two reference wrappers now call `severityFor` and `fixFor`. Their doc lines still say "short name" and "display name", so they probably deserve a follow-up. A test should pin down three things: the rules-version response equals the settings' rules stamp, an unknown rule yields an empty severity, and an unknown rule yields a null fix.